The login tests have names that start with job numbers like j1, j2, j3 and j4. The same numbers appear in doc comments on the settings, condition-order and chart tests, as "J5:" through "J19:". These labels point at a numbering that means nothing to someone reading the tests or a failure report. I want the test names and comments to describe only the behaviour under test, with no numeric job prefixes.

In LoginJobsTest, four test methods carry j1 through j4 prefixes in front of otherwise descriptive camel-case names. One example is j1LogInOpensMainAndRecordsTheTradeLog. The prefix adds nothing: JUnit does not run methods in name order by default, and the rest of each name already says what the test checks. The other test classes have the same problem in their doc comments. There the behaviour description is preceded by a "Jn:" tag.

I will remove the prefix and keep the remaining wording, giving names like logInOpensMainAndRecordsTheTradeLog and sessionExpiryOpensFingerprintOrPasswordLogin. In the comments I will drop the "Jn:" tag and capitalise the first word of what is left. I am not renaming to new descriptions, because the existing ones are accurate and keeping them limits churn.

Before renaming, I need to check a few things. Nothing should select these tests by the old names, such as test filters or an ordering annotation that depends on names. Other places in the project that mention the j-numbers probably need a look too. Test bodies are unchanged, so the same tests should still pass under their new names.